When DH agreement parameters are initialised from XML, the digest method comes out wrong if a key info also carries a ds:DigestMethod. The parameter's own SHA-256 can be dropped, or a digest method nested in an originator key info can be taken instead. The agreement's digest method should be read only from the AgreementMethod's own top-level elements, whatever the key infos contain.

Right now engineInit parses the bytes and calls getElementsByTagNameNS for ds:DigestMethod across the whole document. It sets digestMethod_ only when exactly one match exists. That search goes into every descendant, including the contents of xenc:OriginatorKeyInfo or RecipientKeyInfo. If the parameter has its own DigestMethod and a key info holds another, the count is two and digestMethod_ is never set. If only the key info holds one, that nested element is wrongly picked up. Counting matches is the wrong test, because depth is what matters.

I'll walk only the direct children of the document element. The WrapInputStream probably wraps the fragment in a synthetic root, so those children are the parameter's top-level elements. I'll match on XMLSignature.XMLNS and the local name "DigestMethod", then unmarshal through DOMStructure.getInstance as before. Text and whitespace nodes have no namespace, so the equals check skips them, and I need an org.w3c.dom.Node import. The Javadoc should say that nested ones don't count. In KeyAgreementTest I'll init AlgorithmParameters for AgreementMethod.DH with a top-level SHA-256 DigestMethod followed by an OriginatorKeyInfo holding a SHA-512 one, and assert that getParameterSpec yields SHA-256.